In the carrot leap spell, two tuning fields are named as if they were per-tick amounts: the carrot count and the smoke count. Their own comments and the surrounding code treat them as amounts for each run of the repeating airborne task, which does not run every tick. The misleading names make the spell harder to tune correctly. The names should say "per run", with no change to what the spell does in game.

The fields carrotsPerTick (3) and smokePerTick (8) are already commented as "each run while airborne" and "per-run smoke count". Inside the repeating task, the task calls spawnCarrotBurst and then spawns smokePerTick smoke particles at the player's position. That method loops carrotsPerTick times and drops a carrot each time. Its comment speaks of "3 carrots per run, each removed after 20 ticks, so about 30 exist at once". That figure only works out if a run happens roughly every two ticks. So "tick" in the names is wrong, and someone editing the number could misjudge how dense the effect really is. I'm renaming them to carrotsPerRun and smokePerRun.

I'm choosing a rename over changing the schedule to run every tick, because the goal is accurate naming with the same behaviour, not more particles. The existing comments already describe the per-run meaning, so they stay as they are. The values, the other timing fields such as particleStopTicks and carrotLifetimeTicks, and the spawnParticle arguments stay unchanged. Both fields are private final, so the only uses to update are the spawnParticle call and the loop bound in spawnCarrotBurst. I should still grep for any other reference. In the same cleanup, redundant Firework casts and similar noise go from other spells, which doesn't affect this file. There's no logic to test beyond a compile. A quick in-game check should confirm that carrot and smoke output during a leap looks the same as before.